Several use cases and presenters still name their override parameters `p0`, and one fragment field is misspelled `appointnmentIdFromNotification`. In the team search, the parameter should say it is the search term. Clear names make the query code easier to read and review, and behaviour must not change.

In `SearchTeamsUseCase`, `buildUseCaseObservable` takes its search term as `p0`. It interpolates that into a LIKE pattern on `TeamEntity_Table.teamRedName`, wrapped in `%` on both sides, so a match anywhere in the name counts. The name `p0` says nothing about the argument. I'm renaming it `query` to match its role. The same naming applies across the related use cases: `teamId` for the GUID lookup, `city` for the suburb list, `query` for the location search, and `suburbs` in the presenter's `onNext`. I'm also fixing the `appointnmentIdFromNotification` typo in the fragment.

This is a pure rename, and the override signature stays the same apart from the parameter name. Kotlin may warn when an override's parameter name differs from the supertype's, so `UseCase` probably needs a look. Named-argument call sites are probably rare, but I'll check them. Empty and null terms behave as before. An empty term still gives "%%". A null term interpolates as "null", as it did before. Existing search tests should pass unchanged. A useful test would pin down substring matching and the empty-term case.